The launch content composable is hard to read and carries needless casts. The controller effect is built from a class named only w2_2, and the nav host content lambda is NavHostContent. The overlay check also casts host.visibleState to t2 and then to Boolean before reading it. Maintainers want these pieces referred to by clear names, and want the visibility check to read the state directly. Behaviour must stay exactly the same: the same effect reuse, the same overlay gating, and the same nav host wiring.

Right now ContentLambda builds the remembered controller effect with w2_2(29, controller). It stores that in the composer slot only when the controller changed or the slot still holds the o_2.a marker, then passes it to u_2.j. The name w2_2 says nothing, so I'm moving to TaskRunner, which is the same constructor with the same arguments. I'm also updating the nearby comment so it describes the stored object by the new name. The overlay branch casts visibleState to t2 and then to Boolean. That is noise if visibleState is now typed as a Boolean-valued state on the host, which is probably part of the wider change and still needs a look. So I'm reading host.visibleState.value directly and dropping the t2 import. The API 31 gating through a null overlay does not change, and neither does the b0 group key. For the nav host slot, I'm passing ComposeLambda(navController, 1, host) to j_2.c with the same key, -159052352, in place of NavHostContent.

I prefer renaming and retyping at the source to adding local wrappers here, because the casts would otherwise keep coming back at other call sites. The risk is a type mismatch: if visibleState is not really typed that way, the code won't compile, or worse, it would need another unchecked cast. I need to confirm that ComposeLambda takes the same arguments as NavHostContent and renders the same content. A test should pin down three things: the effect is recreated only when the controller changes or the slot still holds the o_2.a marker, the overlay shows only when visibleState is true and overlay is non-null, and the nav content renders as before.